ShareItem's field platformId and its getter and setter hold a drawable resource id, not a platform identifier. Readers confuse it with the separate platform field. The naming should say that it is the icon, so the share board code reads correctly and the adapter's intent is clear.

Right now ShareBoardActivity fills each ShareItem through setPlatformId(shareIcons[i]). ShareBoardAdapter then passes getPlatformId() to setImageResource, so the value is clearly a drawable id. The name suggests it identifies the platform, and that clashes with the real platform field set from shareType[i]. The loop variable is also called tool even though it holds a ShareItem. I'll rename the field and accessors to iconId, setIconId and getIconId. In the activity loop I'll call setIconId and rename the local to item. The adapter's getView call and its doc comment move to getIconId too.

I'm not adding any coupling between icon and platform. The class comment already says nothing keeps them in step, and I'll keep that statement. The field is public, so other code that reads platformId directly still needs a search before the rename. This is purely a rename, so behaviour stays the same. A test should check that each grid cell still shows the icon at shareIcons[i] next to the title at shareTypeNames[i].